The login form's binding is built on the sign-up form's base, so its views, click handlers and view model do not match the login layout (username, password, phone number). Its click callback is probably not wired to the listener interface, so taps such as the password eye toggle never arrive. Login should bind and react like the other forms.

LoginBinding extends SignUpBindingBase and declares ValueListener. Its dispatch method is handleCallback(int sourceId), where sourceId 1 is the eye toggle that flips showPassword and does nothing without a view model. That name is probably not what ValueListener expects, so the generated listeners likely never reach it. I will rename it to onValueSelected, keeping the body as it is. The sign-up base also carries the wrong view set. Rather than stretch it with login-only fields, I will give login its own LoginBindingBase. It holds the back, submit and forgot buttons, the eye toggle, the password field and error views, the phone code spinner and the username and phone inputs. It also has 11 observed slots and abstract setters for backClick, primaryClick, forgotClick and viewModel.

Related changes: FieldChangeListener needs a LoginBinding constructor. It writes username (0), password (1) and phone number (otherwise) into the FormViewModel and returns early when no view model is set. FormViewModel gains pushNotificationsAvailable, defaulting to true. Tests should check that a tap on the eye toggle flips showPassword, that a null view model neither crashes nor changes anything, and that edits to each text field reach the matching LiveData.